In the user-info JSON parser, the incoming JSON object's parameter name differs from the local result object's name only by the capital "I". The two are easy to mix up when reading or editing the method, and a slip would quietly read from or write to the wrong object. Please make the input clearly distinguishable from the UserInfo being built. Parsing behaviour must stay exactly as it is, including the regdate reformatting and birthday handling, because callers rely on it.

Right now formatJSon takes a JSONObject named userinfo and immediately creates a UserInfo named userInfo. Every line after that alternates between the two: reading nickname, sex, headImg, totalIntegral, regdate, mobilePhone and birthday from userinfo, assigning them to userInfo, and later calling userinfo.getLong("regdate") inside the regdate reformatting. Only the case of one letter tells source from destination. That is an easy trap, especially in the regdate branch, where userInfo.regdate has already been assigned and the raw value is read again from the JSON.

I'll rename the parameter to json and change every read from the argument to use it. The local userInfo stays as it is, so the assignments and the returned object do not change. Renaming the local variable would also work, but the argument is the odd one out. "json" also matches the method's purpose and leaves the comments about userInfo fields accurate. A Java parameter name is not part of the call signature, so callers should not need any change, though a quick search for formatJSon wouldn't hurt.

This is purely a rename. The null check, the containsKey("sex") guard, the unboxing of getInteger results, and the try/catch around birthday and regdate parsing all keep their current behaviour. I'm not touching them here. A test should parse a representative object with a millisecond-timestamp regdate and a birthday string, then check that every field matches what the method produced before. It should also check that a null argument still returns an empty UserInfo.